Several identifiers across the game code are misspelled, and this makes the code harder to read and search. In this class the fight-screen title animation field is spelled "fightTitilAnim", and the shared touch toggle that decides whether a tap goes to the cTouch buttons or to the canvas pointer handlers is "cTouch.EnableTouh". Elsewhere there are "enemtlist", "positon", "towerPirce" and similar. I want these names spelled correctly everywhere they are declared and used. Game behaviour must not change. This is a readability cleanup so the misspellings stop spreading into new code and comments.

In this class the fight screen keeps a private zAnimPlayer named fightTitilAnim. It is created lazily from "/child_3.bmp" with animation 0. It is positioned at 400, 50, updated and rendered each frame, and destroyed and nulled in the cleanup path. When the pause path makes the IGM visible, the class also sets cTouch.EnableTouh to false. That sends taps to the cTouch buttons instead of the canvas pointer methods. Both names are only typos. "Titil" should be Title, and "EnableTouh" should be EnableTouch.

The field is private, so renaming it to fightTitleAnim touches only its declaration, creation, render and destroy sites in this class. I'll rename every occurrence together so the null checks and the calls still refer to the same field. The touch flag is a different matter because it is a public static on cTouch. Renaming it means updating every reader and writer in the same pass, or the build breaks. That includes the field itself in cTouch, the check in GLLib.touchEvent, GameCanvas.setTouch, and the three assignments in zIGMTouch, plus the comments that mention it. I should search the whole project for any other EnableTouh use that may still be there.

I'm doing this as a plain rename, not by adding accessors or wrapping the flag, because the goal is spelling only. The assigned values stay the same and so does the order of statements. In the IGM branch, EnableTouch is set false right after setGameState(STATE_IGM), just as before. The sgWorld cleanup goes with this one (enemylist, gameOverTitle, position, towerPrice, cancelFocus, findStartEnd). Its renamed public members, such as enemylist, getTitle and cancelAllFocusFocus, probably have callers in other files, so those need a look as well.

There is no behaviour to test beyond the build succeeding. A quick check should confirm that pausing still hands taps to the IGM buttons and that resuming from zIGMTouch still sends them back to the canvas. The fight screen should still show its title animation at the same spot, and leaving it should still release that animation.